In the movie list, choosing to watch an interstitial ad before playing a title fails: the click listener expects its owner to be the adapter, but the list hands it the row's holder. Watching the ad and then playing the movie should work again.

For kinds other than 4, the listener currently casts `owner` straight to `MovieAdapter` in two places. The first is the default branch of the click handler, where it reads `interstitialAd`. The second is the post-ad path, where it calls `MovieAdapter.playMovie`. Kind 4 goes through `PlayerAdController.AdHost` and works. The movie list probably registers the listener with its `MovieViewHolder`, the same pattern other listeners follow (they reach the adapter through `holder.adapter`). If so, both casts throw before anything happens.

I could change every creator to pass the adapter instead. Going through `MovieViewHolder.adapter` is less invasive, though, and matches how the holder is already passed around. The null-ad branch, which shows the `rewards_ads_not_ready` toast, keeps its behaviour. I still need to check every place that builds this listener with a non-4 kind, and confirm each one passes a `MovieViewHolder`.

A test should cover three things:
- a holder-owned listener with no ad shows the toast;
- with an ad ready, it reaches the adapter's `interstitialAd`;
- after the ad, it calls `playMovie` with the holder's adapter and the item.